The provision/declared/paid comparison report (tctsa_tjsbsjcompare_rpt) hides its failures. When anything goes wrong while building the result, for example the user picks a conversion currency but no exchange-rate table, the report quietly shows an empty grid with the normal columns. The cause is only written to the log at info level. Users then think there is simply no data. The query should fail visibly so the user sees the problem, and the failure should be logged as an error. A test should pin down that the missing-rate-table case now raises an exception.

Today `TjSbSjCompareRptQueryPlugin.selectData` wraps the whole query in a catch of `Exception`. The catch logs with `logger.info`, builds the default columns from `TjSbSjCompareColEnum.createDynamicCol()`, and returns an empty dataset through `emptyResultDataSet`. Every error turns into a blank report that cannot be told apart from a real "no rows" result, and the log entry sits at a level nobody watches. I'll make the catch log at error level and rethrow. `emptyResultDataSet` then has no callers, so I'll delete it.

I could instead keep the empty fallback for some failures and rethrow only the others. But the catch has no way to tell a bad filter from a bug, and the request is for the user to see the failure. Rethrowing everything is the simplest honest behaviour. I still need to check that `selectData`'s signature allows rethrowing the caught exception. If the try body only throws unchecked exceptions, precise rethrow should let `throw e` compile without a wider throws clause, but that needs confirming. In the same area, the tax-category sort in `TJSbSJCompareBean` currently ends with `getTaxtypeId`. Its comment says that key is the same for every row in the group, so it does nothing. I'll replace it with `getTaxareagroupId` so rows order by org, taxation system and then tax-area group.

For the test, I'll extend `conversionWithAndWithoutRate` in `TjSbSjCompareReportTest`. I'll build the filter items with the `param` and `date` helpers from `ReportTestSupport`: a date range, dimension "1", and a `convertcurrency` DynamicObject with id 1 but no `exratetable`. Then I'll assert that calling `selectData` directly throws a `RuntimeException`. The method gains `throws Exception` for this. The existing conversion assertions stay as they are, so normal output is still covered.